Three faults need fixing and pinning down in the app's tests. Paging left from the second word of a letter shows the wrong page instead of the first full page. In a meaning, an empty line stops every line after it from being drawn, and an empty meaning fails to paint. In a text field at its maximum length, a repeated tap that should change the last letter is ignored.

The test class already drives the app with press, hold, words, input and paint, so I'm adding assertions to the existing scenarios rather than new fixtures. For paging, the current step back subtracts nListItems from nWordFirst whenever it is above zero. Starting from the second word, that goes below zero and the list comes out wrong, possibly just "a". Clamping to zero is enough, and the test should expect the first page starting at "a". For painting, the draw loop breaks on the first empty segment, so nothing after it is drawn. wrapText also calls charAt(0), which fails on an empty string. The assertion I want is that "x\n\ny" paints pixel for pixel the same as "x\n \ny", the one-space form the Help text uses, plus a paint of "" that must not throw.

For input, the check returns as soon as the text reaches maxLength, which also blocks the repeated tap that only replaces the pending letter. The check should stop only a new letter: shift locked, no pending key, or a different digit. Backspace should also end a pending tap, so that a later tap starts a new letter. The test fills 24 letters, then taps '5' twice at the 25th place and expects the second tap to change that letter, not be dropped.